Several activities spell out fully qualified Google Mobile Ads and support-library class names inline, for example when building ad requests, even where sibling classes from the same package are already imported. This is noisy and inconsistent. Use plain imported names instead, with no change in behaviour.

In AlreadyOptimize, the banner is set up by finding the AdView, attaching an AlreadyOptimizeAdListener and loading a request built with the fully qualified com.google.android.gms.ads.AdRequest.Builder. The file already imports AdView from the same package, so the long name is just clutter. The same pattern shows up across the other activities: inline AdRequest and InterstitialAd names, and an inline android.support.v7.app.AppCompatActivity in the extends clauses.

I'll add an import for AdRequest and use the short name. This is purely a readability cleanup, and the resolved class is identical, so nothing about loading, listeners or ordering changes. I'm choosing imports over leaving things mixed so every activity reads the same way. The one thing to watch is an import clash with another class of the same simple name. I don't expect one for AdRequest here, but it still needs a look. No behavioural test is needed beyond confirming the project compiles and ads still load.